Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`, even though the lookup already returns the type the variable asks for. The casts are redundant. They clutter the view-binding code in the lending product screen, the discovery and material fragments, the index views and the job-find filters, and they generate redundant-cast lint noise that hides real warnings. I want these lookups cleaned up across the app so view binding reads consistently. Nothing about what users see or how the screens behave should change.

In `LendProductActivity`, several places inflate a layout and then pull child views out with casts. The condition and material rows cast `tv_condition_item_k` and `tv_condition_item_v` to `TextView`. The repay rows cast `tv_year`, `tv_day`, `tv_money` and `tv_intro`. The input-cycle popup casts to `TextInputLayout` and `TextInputEditText`, and the cycle list casts `ll_cycle_list` to `LinearLayout` and `tv_cycle` to `TextView`. The same file already assigns `content.findViewById(R.id.sv_cycle_list)` straight into a `ScrollView` with no cast, so the generic `findViewById` signature is clearly available to this build. That makes the remaining casts pure noise. The file ends up mixing two styles for the same operation, which is the real problem: it is inconsistent, and lint probably flags every one of them.

My approach is to drop the cast wherever the result is assigned directly to a local of the wanted view type. The compiler then infers the type parameter from the assignment target. I am not introducing a helper, ViewBinding or a Kotlin-style synthetic accessor, although any of those could remove `findViewById` entirely. That would be a much larger, riskier migration that touches layouts and build configuration. A mechanical cast removal keeps the change reviewable and behaviour-neutral.

On edge cases, the compiler still inserts a checked cast to the inferred type at the assignment. If an id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at that same line, so nothing gets weaker. I only touch assignments to explicitly typed locals. A lookup used inline, for example passed straight into an overloaded method or chained as a receiver, could infer differently or fail to compile without the cast, so those cases need a look before I touch them. Lines that already bind to plain `View`, like `view_line_top` and `view_line_bottom`, stay as they are. Setting text, adding to `conditionList` and `materialList`, the hint built from `minMoney` and `maxMoney`, and the `instanceof Integer` handling in the cycle list are all left alone.

The same pattern exists in other classes. It appears in `DiscoveTabNewFragment` for `label_like`, in `MaterialResultFragment` for the filter layout, title and flexbox, in `IndexViews` for the hot-word wrapper, container and item views and the partner rows, and in `OfferResumeJobFindActivity` for the flexbox layouts and condition containers. I'll apply the identical treatment there so the codebase converges on one style. Further files probably carry the same casts and should get the same sweep. In each one I'll check that the target type is a proper `View` subtype and that the lookup is a direct assignment.

No test should observe a difference here, and that is the point. The project must still compile, which is the main guard, since a wrong inference would show up as a compile error. The existing screens should still bind the same views. A reasonable check is to open the lend product page, the cycle popup, the material filter and the job-find filters and confirm that rows render and clicks still work. Lint's redundant-cast warnings for these classes should also drop.